Starting the app the way a user does from the home screen is written out by hand in more than one place. The start-flow tests keep a private helper that builds the launcher intent from the package manager, and the start driver repeats the same expression inline. Tests and the driver should share one way to open the app's launcher screen, so that later scenarios and tools start identically.

Today StartFlowTest has a private splash() that calls host.launch with app.packageManager.getLaunchIntentForPackage(app.packageName)!!, and StartDriver builds that same launch inline. Both are asking for the manifest's launcher Activity as though it were opened from the home screen. That is a property of the running app, not of any one test, so it belongs on Host, next to launch(). I'll give Host a start() method that takes the application from RuntimeEnvironment, resolves the launcher intent, hands it to launch, and returns the Activity. Host then has no need for a reference to the app. I'm keeping the !! so a missing launcher entry still fails loudly. I'm not adding a wider helper that also follows the redirect, because the tests do different things right after the splash screen. The forced-update test keeps the splash Activity and never follows.

In the test, every splash() call becomes host.start() and the private helper goes away. In StartDriver I'll do the same swap. I'll also hold on to the returned splash and wait until its texts are non-empty before showing it, so the captured screen has rendered content and isn't blank. Behaviour should stay the same, so the existing tests are the check. They cover a new user reaching login, a returning user landing on the dashboard, a cancelled sign-in, and a forced update blocking entry.